When a report is rejected through the approval process, the rejector and rejection date end up in the approved-by and approved-date fields, so rejections read like approvals. Separately, saving a sample approval record loses its default group 5 whenever the incoming request carries no group id. Both should record correctly.

In the rejection branch, where exactly one existing ApprovalProcess matches, the code sets the status and rejection comments. It then copies getRejectedBy into setApprovedBy and getRecctedDate into setApprovedDate. The reject fields on the saved row stay empty, and the approver fields get overwritten. The fix is to write those two values into setRejectedBy and setRecctedDate. I keep the odd property name "recctedDate" as it is, since the getters, setters and probably the JSON clients depend on it. A test should reject an initiated FMR1 and check that rejectedBy and the comment come back, and that approvedBy is not filled.

In the sample-saving method, groupId is set to 5, and then BeanUtils.copyProperties copies every property from the DTO, including a null groupId, which wipes the default. I could set the default after the copy, but that would also overwrite a groupId the caller supplied. So I ignore "groupId" in the copy only when the DTO's value is null. A test should check that a submission without groupId comes back with groupId 5.